The outsourced order detail screen misbehaves in several states. It can crash while building the worker adapters when the order info list comes back empty. In a few states the floating action button stays hidden even though action buttons ("出发", "查看报告", "付检测费") are added for it. When the "付检测费" button appears, the price is not set from the order's travel expense. Selecting a worker also sends the order id where the chat user id belongs. Users end up unable to reach these actions, or the wrong data reaches the server. The screen should show the right actions with the right data and should not crash.

Where the screen builds `workerContorlRecyclerViewAdapter` and `workerContorlRecyclerViewAdapter_repair`, it checks order authority 8 or 16 by calling `orderInfoBeanList.get(0).getCurrentUserRole()` without first checking that the list has anything in it. If the list is empty, that call throws. I will guard the condition with `orderInfoBeanList.size() > 0` so that an empty list falls through to the existing else branch, which builds adapters with control disabled. I'm not moving the check elsewhere. Dropping into the else branch keeps behaviour unchanged for the normal case and picks the restrictive path when data is missing, and that is the sensible default.

Next is the fab. In several branches the code adds `ButtonBean`s, namely -5009 "出发" and 5001 "查看报告", but it never makes `fab` visible. Sibling branches in the same methods explicitly call `fab.setVisibility(View.GONE)` before `clickBtn(...)`. So whatever the fab's visibility was before carries over, and the buttons can end up unreachable. I will set the fab to `View.VISIBLE` wherever buttons are added but it isn't shown. That covers the two else branches after the `clickBtn` paths, the 4007 and 4008 cases under `isJD` with helperOperation 0 and authority 16, and case 4 of the earlier switch. Each branch states its own visibility, and that matches how neighbouring branches are written. The other option is to set the fab visible whenever `buttonBeans` is non-empty after the switch. That would also be more robust, but it needs a closer look at every branch, because some of them deliberately hide the fab. I'd rather not risk that in a focused fix.

Case 4 adds the "付检测费" button (5000) but never assigns `price`. The payment flow therefore probably uses a stale or default value. I'll set `price` from `orderInfoBeanList.get(0).getTravelExpense()`, which looks like the amount that matches this detection fee. Whoever handles 5000 should still be checked to confirm it reads `price`.

The worker selection dialog calls `persenter.workerSelect` with `OutOrderInfoActivity.this.orderId` in both the second and third argument slots. That looks like a copy slip. Given the parameter order, the first one is probably meant to be `chatUserId`. I'll pass `chatUserId` there. Before I do, I need to confirm that `chatUserId` is populated by the time this dialog can open, and check what the presenter method signature expects.

There are edge cases. The new `getTravelExpense()` call in case 4, and the existing `get(0)` calls in the 4007/4008 conditions, still assume a non-empty list. I'm only hardening the adapter construction, which can clearly run before the data arrives. If the travel expense can be null, the price assignment could carry that null forward. That is worth checking against how `price` is typed and consumed.

Tests should cover these points. First, with an empty `orderInfoBeanList` the adapters get built in non-control mode without a crash. Second, the fab is visible in each of the touched states, including the JD 4007/4008 paths for an authority-16 user with helperOperation 0. Third, in case 4 `price` equals the order's travel expense. Fourth, `workerSelect` receives the chat user id in the second argument and the order id in the third.